When an EBCDIC message is built, String field values come out as ASCII/Java-default bytes padded with EBCDIC spaces. Mainframe receivers cannot read this mix. String fields need to arrive as real EBCDIC text, so the output is consistent and usable downstream.

In EbcdicMessage, the serialization loop handles String values by passing the raw String straight to ByteUtil.padding with 0x40 as the fill byte. 0x40 is the EBCDIC space, so the padding is already EBCDIC, but the characters themselves are probably encoded however padding turns a String into bytes, most likely an ASCII-compatible charset. The fix is to convert the String to EBCDIC before padding. I'm adding IConv.asciiToEBCDIC for that, and padding keeps its 0x40 fill. The conversion sits in this one branch and does not change ByteUtil, because padding is probably shared with byte-oriented code paths that must not be re-encoded.

The Number branch also pads a toString() result with 0x40. It probably needs the same conversion, so I'll look at it next. I need to check that padding accepts the byte array that IConv returns, and how it truncates or pads when the converted length differs from item.getLength(). Tests should pin down that "A" becomes 0xC1 followed by 0x40 fill, that an over-long value truncates correctly, and that an empty string produces only spaces.